Screens that use LoadingLayout switch states with bare integers: 0 for loading, 1 for empty, 2 for success, -1 for error. A comment has to sit next to every call to say what the number means, and a mistyped number fails silently. I want these calls to read by meaning instead, so the state each screen shows is obvious and hard to get wrong.

In this activity, the subject-time detail screen calls loadLayout.setStatus four times, with 0 when the request starts, 1 or 2 depending on whether the returned list is empty, and -1 on failure. Each call is explained only by a comment such as "// 2: success". The same literals appear in the other fragments and activities that use LoadingLayout. Their comments are partly in Chinese and partly in English, and some explain the codes in prose. Nothing ties a number to its state except those comments, so a wrong value would still compile and quietly show the wrong view.

My approach is to give LoadingLayout named constants for the four states and replace every literal with them. I am not switching to an enum, because that would change setStatus's int signature and could break other callers that may exist. The values stay exactly the same, so behaviour does not change. That includes the empty-state check with ListUtils.isEmpty, adding data only after the success status, and the toast only for a non-empty error message. The old numeric comments can stay for now. A test should check that each constant equals its old integer (loading 0, empty 1, success 2, error -1), and that setStatus still shows the matching view.